The UI tests press buttons and rows by calling performClick() on whatever view findViewById returns. That click goes through even when the view is hidden, disabled or not on screen. A test can pass while a real user could never reach the control, and each test file repeats the same lookup-and-click line. Every test that presses a control should do it one shared way that behaves like a real tap and fails clearly when the control cannot really be pressed. This matters in the help, legal, Google Fit and other settings screens.

Right now HelpAndLegalTest opens the FAQ, feedback, diagnostics, privacy policy and stability rows with page.findViewById<View>(id).performClick(). It presses the Google Fit authorize button, a ThemeTextView, with button.performClick(). FeedbackTest, UserInfoActivityTest, WatchFeaturesTest and ThemeTest use the same pattern, including buttons inside dialogs that they reach through ShadowDialog.getLatestDialog(). performClick() only calls the listener. It does not care whether the view is shown, enabled or attached. So these tests check wiring but not whether a user could actually touch the control, for example a row inside a collapsed section or a positive button on a dialog that is not up.

I want one top-level helper, tap, in the com.dradanor.orunningplus test package, next to the helpers the tests already import from there, such as idle, passSeconds, linkWatch and settingsRow. Putting it in one place lets me add the real-tap checks once, probably that the view is shown and enabled before it is clicked, instead of copying assertions into every test. I choose a free function over an extension on View so that a call reads the same whether the argument is a findViewById result, a row picked from a list with first { … }, or a dialog button. I give it a plain View parameter so that findViewById can infer its type from the call. That lets me drop the explicit <View> type arguments at every call site.

In this file, every performClick() becomes tap(...), and I add the import for com.dradanor.orunningplus.tap. The Google Fit case passes the ThemeTextView it has already looked up, because the test still reads its text first. After these replacements I need to check whether android.view.View is still used anywhere in HelpAndLegalTest. In FeedbackTest the import is no longer needed and goes. The same mechanical swap goes into the other test files, including the lambda-selected Button in UserInfoActivityTest.pick and the rows in WatchFeaturesTest. Other test files that still call performClick() need a look too.

The existing assertions should stay exactly as they are. That means the started activity's class name, the title and URL extras, request code 1 for the sign-in, and the toast and chooser checks. If any of them now fails, the helper has uncovered a control that a real user could not reach, and that is worth knowing rather than hiding. It would also be worth a small check that tap refuses a view that is hidden or disabled, so the stricter behaviour is itself pinned down.